Several identifiers across the app's screens are misspelled, which makes the code harder to read and search. The shared flag for whether an interstitial ad is on screen reads "mIntersterialAd_showing". The native-ad loader methods are called "AdmobNativeAddLoad" and "AdmobNativeAddLoad2". The skin-row builder is "CreateSkikButtons" and the button animation is "BlickAnimation". There are similar slips elsewhere, such as "getScreenShotZoomLyaout" and "ScaleLitener". These should be spelled correctly everywhere they are declared, called or mentioned in comments. The rename must not change behaviour, so ad flags, button creation and animations work exactly as before.

In this activity the ad setup clears the shared `ConstantValues.mIntersterialAd_showing` flag once the internet check passes. During setup the screen rebuilds `colorCodes` and then calls `CreateSkikButtons`, which fills one horizontal row and adds it to `skinScrollView`. The skin button click handler calls `BlickAnimation`, and `showNativeAd_exit` delegates to `AdmobNativeAddLoad2`. Nothing is broken at runtime. The names are simply misspelled: "Intersterial" for Interstitial, "Add" for Ad, "Skik" for Skin, "Blick" for Blink. Anyone grepping for "Interstitial" or "NativeAdLoad" misses these sites.

I'll rename the symbols rather than wrap them in correctly spelled aliases. Aliases would leave two names for the same thing, and the flag is a plain public static boolean, so an alias couldn't forward writes anyway. The field is declared in `ConstantValues`. Renaming it there means every reader and writer in the project has to move in the same pass, or the build breaks. That includes `Imageselection11`, `ChooseOption`, `ChooseActivity` and probably other screens too. `ChooseOption` and `ChooseActivity` each declare their own `AdmobNativeAddLoad`, so those declarations and their call sites need renaming as well. In `Imageselection11` I'll also fix `getScreenShotZoomLyaout` and replace the `ScaleLitener` reference with `TouchScaleListener`. That class's declaration has to be renamed with it.

Comments count too. The comments near the color-code loading and the `skinScrollView.addView` call mention `CreateSkikButtons` by name. I'll update them so they stay accurate. What they say stays true: the list must be filled before the buttons are built, and calling the builder a second time without removing the row would throw. A remaining risk is any reflective or XML reference by method name, such as an `android:onClick` attribute pointing at one of these methods. I still need to search the layouts and any remaining string references before renaming.

No behaviour changes, so the main check is that the project compiles with no leftover old spellings. A project-wide search for "Intersterial", "NativeAddLoad", "Skik" and "Blick" should return nothing. A quick manual pass should confirm that skin buttons still appear once, that tapping one still runs the blink animation, and that the interstitial flag still toggles around ad display as it did before.